The loan moratorium settings live in a type with an unclear name from an unrelated `androidx.datastore` protobuf package. Its fields are the bare letters a, b and c. Portfolio, Schedule, the report, the save task and the moratorium screen all depend on it, so the code is hard to read and easy to misuse. The moratorium should be an app-owned model with meaningful field names, and behaviour should stay the same.

Right now Portfolio declares both `store` and `moratoriumPeriod` as `j_2`, imported from `androidx.datastore.preferences.protobuf`. The constructor builds `store` with `new j_2()`. Everywhere else the fields are read by letter. `a` is the moratorium length, and a nonzero value turns on the moratorium path in LoanReportTask. `b` is the length type: 0 multiplies by 12 in `getTotalMonths` and 1 uses the length as is. `c` is the interest flag, where only exactly 1 means the interest is paid. Schedule makes this worse by calling the same object `frequency`. The fix is to introduce an app-owned `MoratoriumPeriod` in `app.model` with `length`, `lengthType` and `interestPaid`. I'll retype the Portfolio fields and drop the foreign import.

I'm choosing a proper model over renaming locals or adding comments. The odd type would still leak through every signature, including what `loadMoratoriumPeriod` returns. That means the database helper, the repository, the activity, LoanSaveTask and LoanReportTask all have to switch together. Schedule's field should become `moratoriumPeriod` too. The moratorium screen uses the stored `lengthType` and `interestPaid` directly as spinner positions, so the values themselves must stay unchanged. The existing test, `moratoriumCountsYearsOrMonths`, should still get 24 for length 2 with type 0 and 2 with type 1.